The subtitle overlay view holds on to every cue list it is handed, yet nothing ever reads that list back. ASS drawing is not rebuilt from cues, so the stored state only looks meaningful. The view should stop keeping cues and should just redraw when new cues arrive.

Right now SubtitleOverlayView has a public cues field that starts out as EmptyList.INSTANCE. showCues stores its argument there and then calls invalidate(). As far as I can tell, drawing comes from the AssRenderer together with timeOffsetUs. ASS drawing is not rebuilt from the cue list, so the field is probably dead state. The same cleanup is going on next door: TrackFormat and TrackFormatBuilder drop bitrate, dimension, pixel ratio and initialization-data fields, and SubtitleExtractorsFactory stops keeping its constructor arguments. I'll keep the showCues signature and its invalidate() call, so callers keep working and the view still redraws on every cue update.

I'll also rewrite the class comment to say plainly that new cues only invalidate the view. Before I delete the field I need to search the project for any reads of cues or writes to it from outside, because it is public. Any such use has to go too. A test should check that showCues still triggers a redraw, with an empty list and with a non-empty one.